Test helper taps on menu items are unreliable now that every press goes through the double-click check. A second tap soon after the first is silently dropped. Tests that tap items in a row should behave like real, separate presses, so each tap must actually register.

Game.tapItem finds the menu item with the given ID on the current scene or its child scene, taps its centre, and returns right away. In the touch handling, an action-down now always runs isDoubleClick, no longer only when touchTime is nonzero, so a press that lands inside the double-click window (400 ms from the previous press) is treated as a double click. Callers such as the level-entry loop in LevelJobsTest work around this by passing 0.3 s after each tapItem. Every other caller still risks having its next tap swallowed.

I will move the wait into tapItem, with pass(0.3) after the tap, and document the window in the Javadoc. That lets the loop in LevelJobsTest drop its own pass call. Adding the wait in the helper is better than scattering waits at call sites. MenuJobsTest's local tap helper gets the same treatment. A test can still send two taps 0.15 s apart through raw game.tap to check that the second one is dropped.